When the start command reaches a screen that has a dialog open over it, neither the printed texts nor target/screen.png show the dialog. Only the activity's own window is read and drawn, so a prompt or a sign-in error looks like a bare screen. The output should also show the dialogs that are up, meaning their texts and a picture of them over the dimmed screen, so it is clear what the user actually sees.

Right now texts(Activity) walks only activity.getWindow().getDecorView() with collect, and screenshot draws only that decor view into a bitmap the size of the root, with a floor of 1 in each dimension. A dialog lives in its own window with its own decor view, so it never reaches either output. I want a texts overload that takes any root View. The Activity version then calls it, and the caller can pass a dialog's window decor the same way. The start command will probably gather the showing Dialogs and DialogFragments for this, which still needs a look on that side.

For the screenshot I give screenshot a View... varargs of windows to draw over the screen. That keeps the existing two-argument calls working. After drawing the root, I do this for each window: fill the canvas with a translucent black, translate so the window is centred on the bitmap, draw it, then restore. Dimming before each window means stacked dialogs each darken what lies under them. A dialog larger than the screen gets a negative offset and is clipped, which is acceptable here. A test should check that dialog texts come back through the View overload. It should also check that a screenshot with a dialog shows dimmed pixels at the edges and the dialog's content in the middle.